The DynamicWebViewScreen test that opens the partner page under its title takes many minutes under Robolectric instead of seconds. The screen probably shows an infinitely animating spinner while the page loads, and the current approach of letting the looper settle keeps running frames without end. I want the test to finish quickly and still check the same things. It should confirm the web view loaded the page URL, that the view model holds the title and URL, and that finishing the page triggers the callback.

Right now the test builds LandingActivity, sets the screen content, and calls settle(host) to drain the main looper. It then checks the view model state, finds the single WebView in the decor view, asserts its lastLoadedUrl, and calls onPageFinished so that loaded flips to true. If the screen shows a spinner, Compose's infinite animation asks for a frame every time, so settle probably never reaches an idle point and the looper keeps running for a very long time. I'll add a helper next to resetComposeChoreographer, withoutInfiniteAnimations, that installs a WindowRecomposerPolicy factory. Its InfiniteAnimationPolicy suspends forever, which is what Compose's own test rule does, so the spinner waits instead of scheduling frames. The test body will run inside that helper.

Without a steady stream of frames, a blanket settle may not reliably move the screen along either, so I'll wait for specific conditions with idleUntil. First I wait until a WebView exists. Then I fire onPageFinished myself, since the spinner may gate on it, and wait until the shadow's lastLoadedUrl is non-null. Only after that do I assert the URL, the title and url in DynamicWebViewViewModel state, and loaded. The URL assertion moves ahead of the view-model checks because the WebView now has to be found earlier. The test should still pin down the exact page string, including the lang=en query.